The picker flow test stops at 完成. It never covers the 预览 step for what has been ticked. So nothing shows that previewing the ticked pictures opens a pager over exactly those items, or that tapping a thumbnail in the strip below the pager moves the pager to that picture while it stays ticked. Users depend on this to check their choices before handing them back. The test should walk through the preview and then confirm with 完成, and the picks should still come back in pick order.

Today the test unticks the first screenshot, clicks the bar child at index 3, and at once asserts that 44 items came back in pick order. Nothing checks what that click opens, so the preview of the ticked items could show the wrong count or ignore taps on the thumbnail strip and the test would still pass. I want child 3 to mean 预览. After it, the test builds the started activity as a PictureSelectorPreviewWeChatStyleActivity from the picker's next started intent and idles the main looper. It then checks that the pager adapter `T` holds 44 pages, matching the ticked count. Child 4 then becomes the 完成 click.

To reach the strip, I take the parent of the pager `M` and its child at index 2 as a RecyclerView. That depends on the preview layout order, so it is fragile and probably worth a look if the layout changes. Clicking the view holder at adapter position 3 should set `M.getCurrentItem()` to 3. I also check that `strip.getItem(3).checked` is still true, so selecting a page through the strip does not untick it.

The existing 完成 assertions stay as they are: 44 picked, the first uri's path first, and the unticked screenshot absent. This shows that going through the preview does not disturb the result or its order. One edge I keep in mind is that the strip's holder at position 3 must already be laid out after idling, or `findViewHolderForAdapterPosition` returns null. I also update the doc comment to say previews, plural.